The shared network result wrapper is called Result, which collides with Kotlin's standard Result. That makes imports and "is" checks ambiguous and easy to get wrong. The wrapper should be renamed project-wide to ApiResult, keeping its Success and Failure variants. Every repository and every consumer, including this share observer, should keep behaving exactly as today.

This observer casts the incoming data to Result and hides the loader before branching. On Success it reads PostLikes and checks the status. A status equal to "Fail" in any case only shows the server message. Otherwise it builds a share intent with the message and opens a chooser titled "Share using". On Failure it shows the something_went_wrong string. The only problem is the wrapper's name, which clashes with the standard library type. I want the rename to touch nothing but the type references. The cast, both instanceof checks and the Success cast all move to ApiResult.Success and ApiResult.Failure, and the branching and hide-first ordering stay untouched.

This isn't local. Repositories such as PostLikesRepository and FetchEpisodeDetails return the type, and many view models match on it, so they all rename together. Any file that still names the old type probably fails to compile. In Java an instanceof against an unrelated class would not compile either, so I'll search for stray references. A test should pin down three things: Success with "fail" shows only the message, Success with another status starts a chooser, and Failure shows the generic string. In every case the loader should end up hidden.